Callers reach the app singleton and its network client in many different ways. This screen alone uses MyApp.instance() in some places and MyApp.app in others, and it calls requestBBSBrief and setBBSLike. Other screens use session, service, restApi, userService or apiService, each with its own method names. The aim is one accessor and one set of method names for fetching a board's brief and for liking or disliking a board. The screen should keep the behaviour it has today. This matters because the scattered aliases make the code hard to follow and easy to break when the client changes.

This brief screen talks to the backend in two places. When it opens, and when a child activity returns RESULT_OK in either of the two result branches, it asks for the board brief through MyApp.instance().api.requestBBSBrief(bbsId, this). The like and dislike buttons call MyApp.app.api.setBBSLike(bbsId, value, this). If the current state, read from brief?.isFollow(), already matches the button ("-1" for dislike, "1" for like), the tap sends "0" to clear it. Otherwise a confirm dialog appears and only Confirm sends "-1" or "1". So one screen uses two ways of reaching the same singleton, and its method names do not match what the rest of the app is moving to.

The cause is drift. Other call sites across the codebase reach the same client as session, service, restApi, userService or apiService and use verbs like request, load and fetch. The rest of the codebase is moving to MyApp.getInstance().api with get-style names: getBbsDetail, getGiftLog, getMyAssets, getInviteInfo. I will do the same here. The brief fetch becomes getBbsBrief, and the like call becomes likeBbs with the same arguments. I am not keeping the old names as aliases that forward to the new ones. That would keep exactly the spread this work is meant to remove. A single accessor and a single name per endpoint are easier to search for and to change later.

Behaviour must not move. The like and dislike logic keeps its exact values: "0" to clear, "-1" to dislike, "1" to like. The confirm dialog still guards only new states. Both onActivityResult branches still refetch, and only the first still shows the loading indicator. The comment says update hides that indicator on every response, so I am leaving that order alone. Everything still passes this@BBSBriefAct as the observer, so responses keep arriving in update. I still need to check that getBbsBrief and likeBbs on the api object accept the same parameter types and send to the same endpoints as the old methods. I also need to check that any leftover references to instance(), app and the other aliases are gone or still compile, since other screens are being moved at the same time.

A test should pin down the exact values. Tapping dislike on an already-disliked brief calls likeBbs with "0" and shows no dialog. Tapping like on a neutral brief shows the dialog and calls likeBbs with "1" only on Confirm. Both RESULT_OK paths call getBbsBrief with the current bbsId, and a non-OK result makes no request.